NewJournalActivity still imports JournalView from an old package path and overrides the error callback under its old name, so it no longer matches the shared view contracts. It should compile against the current JournalView and error-callback naming used by the other screens, keeping the same toast-on-error behaviour.

Right now NewJournalActivity pulls JournalView from app.core.main.ui.journal.create, while its presenter and adapter already sit in app.journal.create. It overrides handleError(response: ErrorResponse) and shows the errors as a toast. The view interfaces across the app are moving to a single naming. In the other screens, handleError becomes showErrorResponse, the string-resource variant becomes showErrorMessage, and the parameter is a non-null ErrorResponse. So this activity should import JournalView from app.journal.create and override showErrorResponse. The body stays a call to showErrorsAsToast(response).

The parameter here is already non-null, so no nullability change is needed. A plain rename is enough. Keeping handleError as an alias would leave two names for one callback, and the shared interfaces probably declare only the new one. I still need to check whether JournalView declares anything else under an old name, and whether the presenter calls showErrorResponse. A test should check that an error response from the presenter still reaches the toast path.